The layout and scrolling code in the scrollable thumbnail bar view is hard to follow because its overridden View callbacks and local arithmetic use meaningless names like i, i2, i3 and i4, plus one-use temporaries. This covers onSizeChanged, onMeasure, onLayout and the two places that compute an item's width for centering. Anyone maintaining the bar has to work out what each number means before they can reason about sizing, centering or scroll position. I want these parts to read clearly, with parameter and variable names that say what they hold, and with exactly the same behaviour as today.

The bar overrides three View callbacks. Right now onSizeChanged takes (i, i2, i3, i4), onMeasure takes (i, i2) and onLayout takes (z, i, i2, i3, i4). Inside them, loop counters and temporaries get names like i3, i5, i8 as well. The logic is simple once decoded. onSizeChanged rebuilds the adapter through setupAdapter when a document and configuration exist, the new size is positive, and either dimension differs from the old one. onMeasure measures every child, then forces an exact height of thumbnailHeight plus twice verticalPadding plus twice borderStrokeWidth. onLayout centers each child horizontally and insets it vertically by verticalPadding. The decoding is the problem: a reader has to map i3 to oldw and i5 to the view width before they can check any of it.

The Android framework already documents these parameters as w, h, oldw, oldh for onSizeChanged, widthMeasureSpec and heightMeasureSpec for onMeasure, and changed, l, t, r, b for onLayout. I'll use those names so the overrides match what any Android developer expects. Loop counters become plain i. In onLayout the computed width and height become width and height, and the horizontal offset becomes childLeft, since it is what gets passed as the left edge.

There are also short-lived temporaries like i4 = thumbnailHeight and i5 = verticalPadding that only copy fields. Inlining the field reads is clearer than renaming these, and it matches how borderStrokeWidth is already used directly in the same expressions. The item width used for centering is computed the same way in two places: the page-setting path and the pending-page restore path. Each spells out thumbnailWidth + 2·itemSpacing + 2·borderStrokeWidth through renamed temporaries. I'll collapse each into a single local called itemWidth. I considered pulling it into a helper, since the two copies are identical. But the aim is readability with no structural change, so I'll leave that for later. The 1073741824 literal in onMeasure is MeasureSpec.EXACTLY. I'll leave it as it is for now to keep this purely a rename-and-inline change, though it is an obvious next candidate.

Edge cases are mostly about not changing meaning while renaming. The order of the guard in onSizeChanged must stay document, then configuration, then w > 0 and h > 0. The inner check must stay oldw != w || oldh != h, so a same-size callback still does nothing. In onLayout the early return when document is null must remain. The right edge is width - childLeft, so a child wider than the bar still gets a negative childLeft, as it does today. Inlining verticalPadding reads the field twice instead of once, which is harmless on the UI thread. In the restore path the scroll target stays pendingPage.intValue(), not currentPage, even though the visibility check compares against currentPage. I won't touch that.

Nothing outside this class should need to change. The method signatures keep their types and override the same framework methods, and parameter names are not part of the Java contract. The existing explanatory comments stay valid as written, including the 148px height and 123px item-width examples.

For tests, the behaviour to pin down is the arithmetic. The measured height should equal thumbnailHeight + 2·verticalPadding + 2·borderStrokeWidth in exact mode, for example 148 with the sample values. Children should be laid out centered horizontally, with the vertical padding above and below. scrollToCenter should receive the item width, 123 with the sample values, from both the page-setting and restore paths. A size change to the same dimensions, or to zero, should not trigger setupAdapter.